The upload timer service's background thread is hard to follow. Its class name says nothing about its purpose. Its stop flag is called `exit` but is true while the loop should keep running. The thread also repeats the five-minute default and the minute-to-millisecond conversion as bare numbers instead of using the service's own values. I want the names to read correctly and a single source for those values, with no change in behaviour.

Right now `UploadDataTimer` holds a `MyThread`. It starts the thread once from `onStartCommand` when the thread's state is still `NEW`, and in `onDestroy` it stops the loop by setting `myThread.exit = false`. That reads backwards, because `exit` starts as true and `while (exit)` keeps the loop going. The service declares `MINUTE` and `INTERVAL_TIME` as private constants, but the thread never uses them. It writes `5*60000` for the default and `*60*1000` when it parses `AppConfig.uploadInterval`. If someone changes the constants, they silently diverge from what the thread actually does.

I'll rename the class to `UploadTimerThread` and the field to `running`, so that setting it to false plainly means stop. I'll drop `private` from the two constants, since both classes live in the same package and package access is enough. I don't want them public. The thread then computes `INTERVAL_TIME * MINUTE` and `parseInt(uploadInterval) * MINUTE`, and the resulting values are the same as before. Stopping still only takes effect after the current sleep ends, because nothing interrupts the thread. I'm keeping that as it is and not adding interrupt handling here. The thread's source file probably needs renaming to match the new class name. A test should pin down that the default interval is 300000 ms, that "10" gives 600000 ms, and that the loop ends once `running` is false.